The quality list adapter used by the new video-info bottom sheet is awkward to use from other code. Its video list, its selected position and its view holder's binding and listener cannot be reached as plain fields. Some callers report a pick under a different callback name than the one the listener declares. A video whose size cannot be formatted may crash the row. The sheet and its Java-side callers need this adapter to work cleanly.

Right now `QualityVideoAdapter` keeps `selectedPosition` private. `videos` and the view holder's `binding` and `listener` are Kotlin properties, so Java code only sees accessor methods. Code elsewhere is being written to read these as fields, in the same style the project uses for `CountViewModel.count` and `MediaViewModel.folders`. So I'll put `@JvmField` on all four and make `selectedPosition` public, rather than adding accessor methods that nothing else here follows.

The size row calls `sizeVideo.replace(",", ".")` straight on `FileSizeFormatter.format(video.fileSize)`. If that result can be null, which it probably can for unknown sizes, the row throws. I'll make that call null-safe and fall back to an empty string, so `tvSize` stays blank.

For the listener, some callers probably invoke `onVideoSelected`. `VideoInfoBottomSheet` only implements `onQualitySelected`. I'll add `onVideoSelected` as a default method that delegates to `onQualitySelected`, so existing implementers don't have to change.

A test should check three things: a null formatted size gives empty size text with no crash, `onVideoSelected` reaches `onQualitySelected` with the same `VideoInfo`, and the first entry starts out as `selectedPosition` 0.